The background workers that fetch Blogger posts each import the same classes from different, scattered packages. The Blogger API and feed models, the HTML document and parser classes, the HTTP call types, and the Blogger API-key getters all come from a mix of short top-level packages. MubPostWorker is one of them. This inconsistency makes the workers hard to maintain and keeps duplicate helpers alive. Each worker should use one canonical location for each of these types, and it should read its Blogger API key from the shared app configuration.

MubPostWorker pulls BloggerApi from bloggerapi, the feed and post models from bloggermodel, the HTML nodes from dom, ApiCall and ApiResponse from http, and HtmlParser from parser. It gets its config through util.AppUtils2 and its Blogger "mub" key through util.ApiKeys. The sibling workers do the same job with different package names: blogger, feed, html, markup, api, utils.AppKeys, util.Settings. Many workers import the same dependencies under different names, so consolidating them is the goal. I am pointing this worker at the shared homes: app.network.blogger, app.model.blogger, app.htmlnodes, network, and app.htmlparser. The config lookup moves from AppUtils2.getAppConfig to app.ads2.AppUtils.getAppConfig, which the other workers already use.

For the key, I call app.ads2.AppConfig.getBloggerMubApiKey() with its fully qualified name. This worker already refers to a different AppConfig type for its local config object, so a plain import would probably clash. The package that AppConfig comes from still needs a look. The control flow stays the same: the null check on appConfig remains, and blogLink, blogId, itemPerLoad and wpSiteUrl are still read from it. The real risks are whether the relocated classes keep the same signatures, and whether the new getter returns the same key as ApiKeys did. A compile of every worker, plus a check that the worker still builds its Blogger request with the expected key and item count, would pin this down. The old util packages can probably be removed once nothing references them.